On the splash screen, a second connectivity callback can fire after the first one has already moved on. The force update dialog can then appear twice, and the next screen can open twice on some paths. Separately, on teardown the broadcast receiver is only unregistered when the user is logged out, not when the stored base URL is missing or invalid. The splash should advance or show the dialog exactly once, and cleanup should cover both cases.

In onNext, the connectivity-driven flow reads the version response. Only one branch guards navigation with checkNext: the one that calls goToFilterScreen and then clears the flag. The branch that calls showForceUpdateDialog has no guard, and neither do the two fallback branches that clear VariableBag.BACKIMG and call goToFilterScreen. A repeated callback can therefore stack dialogs or launch the filter screen again. I'll turn each of those else branches into else-if on checkNext and clear the flag before acting. Clearing it first matters, because a dialog stays on screen and a re-entrant callback could arrive while it is still open. I'll also update the field's doc comment so it mentions the update dialog. A test should deliver two connectivity callbacks and assert one dialog or one navigation on each path.

In teardown, unregisterReceiver(myBroadcast) currently runs only when getLoginSession() is false. The receiver is probably also left registered when getBaseUrl() is null or fails Tools.isValidUrl, so I'll unregister in those cases too. The existing try/catch already absorbs the IllegalArgumentException thrown for a receiver that was never registered. Whether this condition mirrors the registration condition still needs a look.